When zipping selected files from the file chooser fails with an I/O or other error, the app still shows "Zipping Completed", so users think an archive was written when it wasn't. A failed compression should instead report a clear failure message.

Right now the CompressFiles task in this activity returns false only when the target name already exists. Any IOException or other exception is printed to stdout, and then control falls through to `return true`. So onPostExecute shows "Zipping Completed" even for a broken or partial archive. The Boolean result has no way to mark an error as different from a name clash. Since the result type is the boxed Boolean, I can use null as a third state rather than change the AsyncTask generics or add an error field. Both catch blocks return null. onPostExecute checks for null first, before unboxing, and shows "Compress Fail"; otherwise `if (aBoolean)` would throw a NullPointerException.

The same fall-through probably exists in the other CompressFiles tasks (music chooser, photos, music, storage fragments), so they need the same three-way result and null-first check. The fragments also read their shared selection list while running, which likely needs a look too. A test should force a write failure and assert that the "Compress Fail" message appears. It should also confirm that an existing name still gives "Name Already Exist".